The tester's attribute-dialog helpers pass bare numbers to the resource bundle, such as 170, 171 and 172 for the updatable-flag labels and 173–179 for the attribute kinds. Nobody can tell which text a number refers to, and a renumbered bundle would quietly show the wrong label. These lookups should name their resources so the intended text is obvious and stays correct.

Right now getUpdateableFlag picks a resource id from the flag. It defaults to 170, uses 172 for flag 0 and 171 for flag 1. The attribute-kind method calls Res.getString with 177, 178, 174, 176, 173, 179 and 175 for flags 0 through 6. The mapping is correct only if those integers keep lining up with the bundle. Reading the code, nothing says 172 means "read only" or that 174 is the associated-row label. The same thing happens across the project, with 278, 192/193, 320–330 and others used elsewhere in the same way.

I'll replace each literal with a descriptively named constant on Res: ATTR_DIALOG_UPDATEABLE, ATTR_DIALOG_READONLY, ATTR_DIALOG_UPDATEABLE_WHL_NEW, and the ATTR_DIALOG_ATTR_* names for persistent, SQL-derived, associated row, transient, dynamic, entity-derived and associated row iterator. That keeps the switch structure and the calls to Res.getString. I won't move to a map or enum here, because the goal is readability without changing behaviour. Each constant has to hold exactly the old value, so every flag still resolves to the same text, and flags outside the switch still fall back to the default. The other call sites with numeric ids should get the same treatment, and Res needs the constants declared. A test should check that every flag 0–6 and the updatable flags 0, 1 and some other value give the same strings as before.